Licence job messages are always saved as the free-version kind, even when the part runs with a valid licence. As a result, licensed installations are labelled and shown as free in the job message records. Messages should record the licence kind actually in effect.

In doSaveProcessResultList, the message type comes from a ternary on ConditionEvaluatorIUMImpl.isFreeVersion(). Both branches yield MESSAGE_TYPE_LICENSE_FREE, so the condition has no effect and every saved JobMessageDTO carries the free type. The fix is to return MESSAGE_TYPE_LICENSE when isFreeVersion() is false. isFreeVersion() returns true for anything other than LICENSE_OK, so only a valid side licence should produce the licensed type. I am keeping the condition itself as it is. The job result saves and the loop over processResultList stay the same.

MonitorJobRunnerImpl has the same two-branch expression, so it gets the same correction. Otherwise the two save paths would disagree. Code that reads these messages back through MessageType.fromValue probably treats the two kinds differently, and that still needs a look. A test should stub isFreeVersion() both ways. It should then assert that the saved message's type is MESSAGE_TYPE_LICENSE for a licensed run and MESSAGE_TYPE_LICENSE_FREE for a free one.